The birthday utility builds its previous-year and next-year entries, and re-copies the first list entry before adding the blue year markup, through a static copy helper on PersonBirthdayBean. The name it calls, copyWithDefaults, probably does not match the helper the bean class actually provides, so the file likely fails to compile and the birthday lists cannot be built. The calls should use the bean's real helper, and the copies should carry exactly the same values as before.

In BirthdayUtils, three places copy a PersonBirthdayBean through PersonBirthdayBean.copyWithDefaults. Each call passes the source bean, a long run of placeholder arguments (0L, nulls, 0s, falses) and a trailing -1, 3, null. Two calls produce _pbb for the previous year and pbbNextYear for the next year. The third replaces tempList.get(0) before setCurrentYear wraps the year in a font tag when the text has no "color". The bean's static copy helper is probably named copyDefault, so these calls likely do not resolve. I still need to confirm that name and its parameter list in the bean class.

The same effort renames other call sites to match their targets: birthdayItems becomes birthdayList in the popup and the fragment, and isViewBindingReady becomes isVbInitialized. The bean also gets a no-argument copy() that forwards every field to the full copy(...). I could add a copyWithDefaults alias on the bean instead, but that leaves two names for one helper. The other call sites are being brought in line with the real names, so I change the three calls to copyDefault and leave every argument as it is. The trailing -1 and 3 probably form a bitmask that says which fields take the source bean's values, so the argument count and order must match copyDefault exactly. I will check that before building.

A test should show that the previous-year and next-year copies keep the source bean's fields, such as name and dates, so the later setters work on correct data. It should also show that the first entry, once copied and given the colour markup, is a separate bean from the original.